When a simulated mesh peer is connected to the app and a second peer then connects, the first peer stops behaving correctly. The app relays the second peer's announce, and the first peer takes it as the app's identity. After that it checks the app's signatures against the wrong key and addresses private messages and verify challenges to the wrong peer, so a DM or verification from the first peer no longer round-trips. The first peer should keep treating the app as its partner however many other peers join, and it should still check each sender's signature against that sender's own key.

Today every announce that reaches a MeshPeer overwrites appSigningKey, appNoiseKey and appPeerID, and it also calls identity.establishSession for the sender. For every non-announce packet, the signature is checked against appSigningKey. That works while the app is the only thing talking to the peer. Once a second peer connects, the app relays that peer's announce. Bob then records carol as the app: seal encrypts for carol's peer ID, the Noise session is made with carol's key, and the app's own signed packets, such as a delivery ack, show up as failing verification.

I need to tell the app's own announce apart from a relayed one. The app sends its announce straight to us, and a relayed announce arrives with its TTL lowered by one. So I only take over the app identity when the TTL is 7, and a TTL of 6 means another phone. Separately, I keep a map from the sender hex to the signing key for every announce I see. I verify each packet against the key of its actual sender rather than always against the app's key. That way relayed traffic from carol is checked with carol's key and not misreported. Keying on the TTL relies on the app announcing at 7. If that default ever changes, this check needs a look, but nothing better is available at the packet level here.

The test should connect bob, then carol, and have bob send a DM. The app should store it under bob's peer ID. Bob should then report the app's delivery ack as signed, and a verify challenge from bob should come back with a response that proves the app's key.